The two JSON-with-Basic-header POST helpers in Main, startPostJsonHeaderBasic and startPostJsonHeaderBasicNoWait, each put their whole delegating call on one very long line. That is hard to read and review. I want them wrapped to a readable width, with behavior exactly unchanged, matching the line-length cleanup going on elsewhere.

Right now startPostJsonHeaderBasic and startPostJsonHeaderBasicNoWait each forward six arguments on one line. The arguments are the host URL, the basic key, the JSON text, SEND_TYPE_POST, CT_JSON and HT_BASIC from CHttpURLConnectionAsync. They go to startHttpAsync and startHttpAsyncNoWait. Nothing is wrong with what these calls do. The only problem is width: the lines run far past what the rest of the project is being wrapped to, and other files in this pass are getting the same treatment for long comments and conditions.

I'll break each call after the SEND_TYPE_POST argument and indent the remaining two constants as a continuation line. That follows the continuation-indent style used for the wrapped condition in BeaconLoader. I won't pull the constants into locals or add a helper, because that would go beyond a pure formatting pass. Argument order and values have to stay identical. No test is needed beyond confirming that the class still compiles and that both methods pass the same arguments in the same order.